On the agency reminders screen, users opened with role 3 get no filter button when the screen first appears, even though their first tab is supposed to offer filtering. Today only role 1 users see it on entry. Role 3 users should see the filter button from the start.

In init(), roleType is read from the "key" intent extra, defaulting to 2. It is read before initView(), which picks the layout from it. The initial visibility of mFilterTV is then set to VISIBLE only when roleType == 1, so role 3 opens with the filter hidden. The intended behaviour is that role 3 shows the filter on its first tab. Since the screen opens on that tab, the starting state for role 3 has to be VISIBLE too. The fix is to widen that one condition to roleType == 1 || roleType == 3 and to update the comment to match. Role 2 and any other value, including the default, stay hidden.

I am not adding any tab logic here. Hiding the button when a role 3 user moves to a later tab is probably handled wherever tab changes are processed. I still need to check that this code sets visibility for role 3, and that it restores VISIBLE when the user returns to the first tab. A test should open the screen with key 1, 2 and 3 and with no extra, then check mFilterTV's initial visibility in each case. If tab switching is in place, it should also check that role 3 hides the button off the first tab.